The lazy-list item lambdas, FilterChipItem among them, type their item-scope receiver as the unclear `s.b_2` rather than Compose's `LazyItemScope`. That hides what the receiver is and makes these callbacks hard to read and maintain. They should declare the real `LazyItemScope` type, consistently across every such lambda.

Right now FilterChipItem's bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards it to the typed `invoke(s.b_2 item, I.p composer, int i)`. That method null-checks the receiver under the name "$this$item" and then follows the recomposition-skip path. The name `s.b_2` tells a reader nothing. The null check labels the parameter `$this$item` and the class implements `Function3`, so this is almost certainly the `LazyItemScope` receiver that `LazyListScope.item` passes in. I'll use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the signature and leave the body alone.

The same replacement has to go into every other item lambda: ExposedMenuBoxContent, PassRateCard, KpiHeaderItem, the second FilterChipItem, and the rest. If one is left on the old type, it will no longer match what the callers pass. It also still needs a check that no call site refers to `s.b_2` by that name. A test should render a lazy list through this lambda and confirm that the cast succeeds at runtime and that the chip composes as before.